Shapes that other users draw on the shared whiteboard arrive as a network byte stream, but there is no common way to rebuild any shape from that stream. Each shape also needs a unique ID so a page can find, remove or reorder it, plus font name, font size and a selected state.

Today BoardElement only offers a protected deSerialize(byte[]) that does nothing, and shapes read from a netty ByteBuf through their own code. In ElbowView and TriangleShape, the string read at that position in the stream lands in labelFont. A page needs it as the shape's identity, because it matches views by ID when it gets, removes or reorders them. So I am renaming the field to viewId. I am also adding fontName, fontSize and selected, and switching extraInfo to FontStyle. Resize now takes the renamed ElementAction, and subclasses cast it to ValueAction and read its value as the point index.

I am adding a public deSerialize(ByteBuf) with an empty default, so the serializer's factory can build a shape by type name and let each shape read its own fields. Making it abstract would force every subclass to implement it at once. With the empty default, a shape that does not override it reads nothing, so every type the factory builds still needs a look. I am keeping the byte[] variant. Tests should read an ElbowView and a TriangleShape from a buffer in field order, check that viewId is filled in and a page lookup finds the shape, and check Resize with value 0, 1 and an index that is out of range.